The sleep-timer drawer on the music play screen no longer fits the screen that hosts it. The screen now keeps its media player as state that stays empty until the track has finished preparing. It also uses capitalised names for the shared theme colours and action handlers named after what they do. The drawer still expects a player that is always present and still refers to the old names, so the screen cannot be built. The drawer should accept the screen's state as it is, including before the player is ready, and keep its current look and behaviour.

Today `MusicPlayScreenDrawerContent` draws a `Row` with a sheet on a `buttonBlue` background with rounded corners. The sheet holds four preset timer buttons, a button that opens the custom time picker, and a red `ElevatedButton` that dismisses the drawer. Beside the sheet is a clickable overlay with no indication that also closes the drawer. Each preset builds a `TimerOption1` to `TimerOption4` handler from the same scope, duration state, drawer state, player state and play state, and only the type and label differ. The labels come from `ComposableSingletonsMusicPlayScreenKt.lambda3Release` through `lambda8Release`.

The break is in the contract with the caller. `MusicPlayScreen` now creates `mediaPlayerState` as `mutableStateOf<MediaPlayer?>(null)`, because the player only exists after its prepared callback fires. It passes that state object, along with the other state objects, straight into the drawer. The drawer parameter is `MutableState<MediaPlayer>`, so the types no longer match. Several other names have moved as well. The theme colours are now `ButtonBlue`, `LightRed` and `MusicPlayColor`. The handlers are named by intent: `Sleep15MinAction`, `Sleep30MinAction`, `Sleep60MinAction` and `SetDurationAndStopAction`. The overlay handler becomes `CloseDrawerIfOpenAction`. The label holders go by `lambda_3` to `lambda_8`, the same unclear naming scheme the screen already uses for `lambda_1` and `lambda_2`.

There are two obvious alternatives, and I reject both. One is to wait until the player exists before composing the drawer. The other is to unwrap the value at the call site. Either would freeze a value, and the click would then act on a stale player or on null. I'd rather make the parameter `MutableState<MediaPlayer?>` and keep passing the state through. The handlers then read the player at the moment of the click, which a small helper such as `getMediaPlayer` already supports. The three sleep presets take their state under `durationInSecondsDelegate`, `mediaPlayerDelegate` and `isPlayDelegate`, so those arguments are renamed. `SetDurationAndStopAction` keeps `durationInSeconds`, `mediaPlayer` and `isPlay`. Its nullable type already matches, and it sets 7200 seconds before launching `sleepCloseDrawer`.

The main edge case is a tap before the track is prepared, when the player is null. I need to confirm that the three sleep handlers and `sleepCloseDrawer` tolerate null rather than assume a player. The overlay handler's new name suggests it closes only when the drawer is open, so I should check what it does when the drawer is already closed. The time-picker button stays `remember(showTimePicker)`, so its handler object is kept across recompositions while that state object is the same. I also need to update the comment that mentions `lightRed` so it matches the new name.

Everything else that has to agree lives elsewhere. That covers the theme declarations, the handler classes with their constructor parameter names, the label holders under their new names, and the screen call that passes the state objects in this order. I'll build the whole module rather than trust this file alone.

A test should open the drawer with the player still null and tap each preset. It should check that the duration state changes, that the drawer closes, and that nothing throws. It should pin the 2-hour preset at 7200 seconds. The red button should close the drawer. Tapping the overlay on a closed drawer should change nothing. With a prepared player in place, the stop step should end playback and set the play state to false.